The tablet's article sheet gives no way to reach the files attached to an article, such as a product datasheet. The back office already attaches them and the first sync brings them down, yet on the tablet nothing shows them. The sheet needs a button for attached files next to the label-printing one. When the article has files, the button should list them by label, and tapping a label should open that file's address. When it has none, the user should get a clear message. The stock-and-agenda end-to-end test should cover both cases.

Right now the article sheet's header gets a single extra item in initHeaderButtons: the label-printing button, passed straight to addAdditionalContent. I am putting that button and the attached-files button side by side in a LinearLayout and passing that layout instead. I am not calling addAdditionalContent twice, since I am not sure what it does on a second call. It could replace the first item rather than add to it, and that needs a look. The attached-files button itself probably comes from the shared FicheArticle code.

The end-to-end test in StockAndAgendaJobsTest already drives the app through its own menu, so I am adding a pass through the catalog. For "Café moulu 250 g", which has no attachment, tapping the button should show the piece_jointe_erreur toast. For "Miel de fleurs", whose file the first sync brought, the list should show the label "Fiche produit". Tapping it should start an activity whose data string is the file's address. The test should pin down three things: the toast text, the label, and the exact started URI. Each visit ends with go_back_show so the agenda steps that follow begin from the same place as before.

The list of attachments probably slides in like the drawer does, so it needs the same frame-drawing loop before its items can be found. That loop currently sits inside menu(). I am moving it into its own slide() helper, which draws the decor view on a canvas ten times and settles each time. menu() becomes: tap the menu button, call slide(), then tap the item. That way the menu behaves exactly as before and the attachments step can reuse the loop. The class comment should also mention the attached file.